The city search screen no longer fits the rest of the project. Shared pieces it depends on (the event bus, the city-selected event, the dependency-injection annotation and the background update scheduler) now live under different names and packages, and neighbouring screens already use those. The fragment also drives its search box through a handful of methods with unclear names, which makes the code hard to read and check. The search screen should compile against the current shared classes and read plainly, while behaving exactly as it does today.

Right now `CitySearchFragment` imports `RxBus`, `Inject` and `SelectedCityEvent` from the bare top-level packages `bus`, `di` and `event`. It schedules work through `WeatherWorkScheduler`. It binds the suggestion stream with `Live.bindLifecycle(this)`, and it closes itself by calling `finish()`. Its search view is driven through calls whose names are unclear: `X()` and `e0()` when the query is empty, `u0(results)` followed by `e0()` when results arrive, `t0()` before submitting a query, `q0(true/false)` around showing and tearing down the view, `V()` in `onDestroyView`, and `W()` in `onStop`. None of these names says what the call does.

The cause is that the shared classes have moved. `CityMapActivity`, `WeatherFragment` and `HomeActivity` now import `RxBus` and the events from `com.quaronia.accurate.weather.rx.bus`, use `javax.inject.Inject`, and call `RemoteUpdateManager` in place of `WeatherWorkScheduler`. `CityMapActivity` posts a `CityEvent(0, cityModel)`. I want this fragment to follow the same pattern: `CityEvent` with the same two arguments, `RemoteUpdateManager.getInstance().scheduleRemoteUpdate()`, and the same package paths. I could keep small adapter classes under the old package names. That would leave two ways to reach the same bus, and the other screens have already dropped the old paths, so I'll change the references directly.

For the search view, I'll call the readable methods, mapped by how each call site uses the old one:
- `X()` becomes `clearSuggestions()`.
- `u0(results)` becomes `swapSuggestions(results)`.
- `e0()` becomes `hideProgress()`.
- `t0()` becomes `showProgress()`.
- `q0(boolean)` becomes `setSearchFocused(boolean)`.
- `V()` becomes `clearQuery()`.
- `W()` becomes `clearSearchFocus()`.

I still need to confirm each of these against the widget class the binding actually exposes, because one wrong mapping would silently change behaviour. The riskiest pair is `V`/`W`, since clearing the query and clearing focus are easy to confuse. Likewise I need to check that `Live` offers `create(this)` with the same lifecycle-binding meaning, and that `BaseFragment` offers `close()` doing what `finish()` did.

One call is ambiguous. `putExtra(key, cityModel)` hands over a `CityModel`, which probably implements both `Parcelable` and `Serializable`. That makes the overload ambiguous, and the compiler may not resolve it. I'll cast to `Parcelable` to pin the overload. Before that, I need to check that whatever reads this result uses a parcelable getter. If it reads a serializable extra instead, the value would come back null.

`RxBus` is reached here through `getInstance()`, while `CityMapActivity` uses `get()`. I'll keep `getInstance()` but need to verify that the relocated `RxBus` still exposes it. The `comeFrom == 1` branch keeps `finishAfterTransition()`, so only the fallback path changes to `close()`. Other parts of the file stay as they are: the query-changed logic, the empty-query check in `onSearchResults`, and the `viewModel` observers. Any other file still importing `bus.*`, `event.*` or `WeatherWorkScheduler` needs the same treatment, and I'll search the project for those imports.

Tests should pin down the following:
- Selecting a city posts a `CityEvent` whose type is 0 and whose model is the selected city, and current subscribers receive it.
- The activity result intent carries the `CityModel`, readable as a parcelable extra.
- Changing the query from non-empty to empty clears suggestions and hides progress.
- A non-empty query shows progress and submits to the view model.
- Arriving results swap in the suggestions and hide progress.
- Changing the default location still triggers a remote update schedule.